The private-chat tests only check messages that the signed-in user sends. Nothing checks the other direction: a friend sends a message through the server's send endpoint, and the app is then started and the chat with that friend is opened. That message should show up in the conversation as a received row with the friend as target. The new chat should also be kept among the conversations with users the user does not follow. Separately, the send helper sometimes checks the stored message before the server's result has updated the row's sent status, so that path needs to wait for the result.

In the chat-send test today, each case signs in, opens a ConversationActivity for the friend, sends text, and polls the stub server's store until the message appears. After that loop the helper drains the main looper once and returns the single stored message. The server's answer reaches the row as IM_Message_Send_Result on the main thread, so one idle call may run before that answer is posted. The row's sent status could then still be the old one when a caller looks at it. I want the helper to find the row for the text and keep idling the main looper, with short sleeps, until its sent status equals the expected status or the existing deadline passes. If no row is found, the loop is skipped, as it should be.

For the receiving direction, I post to /v1/message/send with the friend's token, addressed to my user id, with the text "晚上好", and check that the response code is SUCCESS. On the app side, I think starting the app is what brings up the message managers and the IM client for the signed-in user. Getting NotifyBoxManager with the application context should reproduce that startup, though I still need to confirm that it really connects RongIMClient. After that I open the chat and poll for up to ten seconds: idle the main looper, look for a row with the text, sleep 20 ms. Polling is the right tool because delivery comes from a background connection and its timing is not fixed.

The test should pin down three things. A row exists. Its direction is Message.MessageDirection.RECEIVE. Its target id is the friend's id. I also want to cover where the conversation is filed: RongCloudProxy's queryUnAttentions() should return exactly one entry, since the user does not follow the friend. That checks that an incoming chat from a user not followed lands in that bucket and is not lost.

Starting the IM client leaves state in singletons, so tearDown has to call RongCloudProxy.getProxy().destroyRongCloud() before it unregisters LaifengService and clears UserInfo. Without that, a connection or cached conversations could carry into the next test and break the count of 1. This is especially likely because Robolectric reuses the JVM. The new code needs the NotifyBoxManager, RongCloudProxy and RuntimeEnvironment imports.